The Dagger-style factory that provides the WeChat "login linked to other account" presenter has fields for the module and the scheduler factory provider, but nothing sets them. The component cannot build or obtain the factory, so presenter injection for that screen fails. It needs to be constructible like the other module factories.

Right now the factory class declares a `module` field and a `schedulerFactoryProvider` field, and its `get()` reads the scheduler factory from that provider on each call and hands it to the module to build a `WeChatLoginLinkedOtherMvpPresenter`. There is no constructor that takes these values and no static entry point, so those fields can never be filled. Any generated component that expects to call a `create` method on this factory probably fails to compile, or it ends up with nulls.

I'll follow the usual generated-factory shape. One constructor takes the `WeChatLoginActivityModule` and the `Provider<ISchedulerFactory>` and assigns both fields. A static `create` with the same parameters wraps that constructor. The fields themselves stay as they are, and so does `get()`, which keeps pulling a fresh scheduler factory per call. I still need to check that the component's wiring calls `create` with these exact parameter types. A test should build the factory through `create` with a stub provider and confirm that `get()` passes the provider's value to the module and returns the module's presenter.